The icon painter builds its outline and pencil shapes through a project-local path helper, `app.ui.graphics.Paths`. It should create them with the Compose graphics library's own path factory, like the surrounding drawing code already does. The helper may then be retired, and the drawing code uses one path API instead of two. The rendered icon must look exactly as it does now.

Right now `CanvasPainter` gets both of its `androidx.compose.ui.graphics.Path` objects from `Paths.create()`. Those are the open outline, which runs from (0.46, 0.17) around to (0.83, 0.54), and the pencil shape. Everything after creation already goes through Compose: `AndroidPath_androidKt.asAndroidPath(...)` for `moveTo`, plus `lineTo` on the Compose path and `DrawScope.drawPath`. So the custom helper only does construction, and I can swap it for `AndroidPath_androidKt.Path()`, which returns a fresh Compose path. I'll add that import and drop the `Paths` import. I'm not changing other code in the file. Stroke width (8.5% of the width), the coordinates and the draw call parameters all stay as they are.

The one risk is whether `Paths.create()` did anything more than return an empty path, such as setting a fill type or reusing a cached instance. I need to check it before removing it. If it did something extra, the open outline or the pencil could render differently. I also need to search for other callers of `Paths` in the project, and only delete the helper once nothing else uses it. A screenshot or pixel test of both icons at a fixed canvas size, for example width 100, should pin down that the output is unchanged. A simple unit check could also confirm that each draw gets a new, empty path.